When the server sends `articlePower` as a quoted string (e.g. "3") rather than a number, the power live-data info parses with a null article power, so the value is silently lost. It should be read correctly in either form.

The adapter in `PowerLivedataInfoJsonAdapter` reads the whole object with `readJsonValue()` into a map, and its local `int` helper only accepts values that are `Number`. `articlePower` is read the same way, so a string-typed `articlePower` falls through as null. That is what happens when the backend serializes this field as a string, and `PowerLivedataInfo` then gets no article power.

I keep the `int` helper unchanged for the other integer fields (`type`, `authorize`). For `articlePower` alone, I fall back to reading it as a string and calling `toIntOrNull()`. That keeps the blast radius small, and non-numeric or empty strings still become null instead of throwing. Making `int` lenient for all fields is possible, but I'd rather not change how `type` defaults without a reason. A test should cover numeric, numeric-string, non-numeric-string, and missing `articlePower`.